The Nimbus feature classes, SearchOptimizationOption among them, implement an interface called FeatureHolder. They should instead implement the renamed interface, FeatureInterface. Every feature class needs to follow the rename so they all share one consistently named contract and the package still compiles.

Right now SearchOptimizationOption imports FeatureHolder and declares that it implements it. It keeps its SafeBrowsingInput _variables and Defaults _defaults fields, and it uses the LazyValue and SearchOptimizationOption* helpers. The interface itself is being renamed to FeatureInterface, so any class still pointing at FeatureHolder stops resolving. I could leave a FeatureHolder alias in place, but a clean rename keeps one name across the whole package. That means the import and the implements clause both switch. The fields and the other imports stay exactly as they are.

The same edit has to land in every sibling feature class. That includes GeckoNimbusValidation, PrivateBrowsingLock, RemoteTabManagement, SafeBrowsingV5, the Homepage* features, SearchExtraParams and others. The interface declaration and any code that refers to FeatureHolder by name probably need updating too, and I still need to search for those. No behaviour changes, so the main check is that the package compiles. A test could also assert that each feature class is an instance of FeatureInterface.